The battery-settings screens (parts 1 to 4) have view-binding classes that don't line up with the rest of the project. Each one inflates a layout named with an underscore before the number, such as fragment_qbs_battery_setting_4, where the layout resources are probably named without it. Each also looks up its child views through an unclear helper, C1.ViewFinder, rather than the standard AndroidX view-binding support. These screens should compile and bind against the real layouts through the standard library, with the same typed, non-null fields and the same missing-view failure as today.

Today FragmentQbsBatterySetting4Binding inflates R.layout.fragment_qbs_battery_setting_4 with attachToRoot false, optionally adds the root to the parent, and then calls bind. bind checks eleven ids in a fixed order: the EditTexts for absorption, battery resistance, equalization days, hours and voltage, float, low battery, restart, shutdown and tempco, plus saveShadowButton. For each one it calls ViewFinder.findChildViewById from the package C1, casts the result, and breaks out of the labelled missingId block at the first null. The sibling classes for parts 1, 2 and 3 follow the same pattern, with nine, thirteen and eight views.

The problem has two parts, and they sit on different lines. The layout constant has an underscore before the digit. The layouts these screens use are probably named fragment_qbs_battery_setting1 through setting4, so R.layout.fragment_qbs_battery_setting_4 would not resolve. The helper's origin in C1 is unclear, and it is not what the rest of the view-binding code should depend on. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it looks up a child of the given root by id and returns null when the id is absent, which the null checks here already expect.

I could keep a local helper and only fix the layout names, but that would keep a private copy of a lookup the AndroidX library already provides, and the four classes would still depend on it. I could also drop the helper and call rootView.findViewById directly. That would work in most cases, but it moves away from the standard binding shape, and findChildViewById only searches below the root when it is a ViewGroup. Swapping the import and the call keeps every other line intact: the field order, the casts, the labelled break and the comments about attachToParent needing a non-null parent.

Nothing about what bind does should shift. A view with a matching id but the wrong type still fails with ClassCastException at the cast rather than with the missing-view error, and the comments say so. When several views are absent, only the first one in the checking order is reported, because the lookup still stops at the first null. inflate keeps the parent for layout params and returns the inflated root. With attachToParent true and a null parent, addView still throws NullPointerException. I am also correcting the class Javadoc, which names the layout, so the underscore form does not survive there.

The same edit is needed in the binding classes for parts 1, 2 and 3: the import, every findChildViewById call, the inflate constant and the Javadoc. I still need to check whether any other class imports C1.ViewFinder, and whether the module declares the androidx viewbinding dependency. If it doesn't, the new import won't compile. I also need to confirm that the layout XML files really are named without the underscore, and that each one still declares every id these classes look up, saveShadowButton included.

A test should inflate each of the four layouts through the binding's inflate method and assert that every field is non-null and has the expected type. It should cover attachToParent both ways: with true, the root becomes a child of the parent. A second case should bind a root that lacks one id and confirm that bind throws rather than returning a partial binding. A third should check that when several views are missing, the earliest in the checking order is the one reported.